The check scanner's frame handler has drifted from the rest of the camera preview stack, and it does not work. Its `attach` helper takes the camera view but never actually hooks the handler up to it, so check scanning never receives frames. The handler also still relies on older license, feature, manager and frame-data APIs and a generic result type that the other scanner frame handlers no longer use. It should behave like the credit card, MRZ and VIN handlers. That means attaching really starts frame delivery, and callers can pass a plain lambda as a result handler.

Right now `CheckScannerFrameHandler.handleFrame` first checks whether the Check feature is enabled. If it is not, handlers get a `ValueHolder` built from the license state and the method returns false. If it is, the frame is scanned: inside `finderRect` when there is one, otherwise the whole frame. A successful result is wrapped in `DetectionSuccess`, and a null result returns false without notifying anyone. That flow is fine. What is wrong is the plumbing around it. The license value is wrapped in a `JsonObjectFactory` built from `baseLicenseStatus`. The manager comes from `SapService.instance()`. Pixel bytes are read from `previewFrame.data`. Results and handlers are typed as `DetectionResult<CheckScanningResult>`. The credit card and MRZ handlers have settled on a different set: `LicenseFailure` with `status`, `license.Feature`, `BitmapUtils2.getSapManager()`, `previewFrame.frame`, and a non-generic `DetectionResult`.

The worst problem is in the companion `attach`. It looks up an existing processor or creates one, then calls `cameraView.removeFrameProcessor(it)` on it. So the handler it returns is never registered. A freshly created one is simply not attached, and an existing one is taken off the view. The credit card handler has the same mistake. I'll change both to `addFrameProcessor`. One thing still needs a look: whether `addFrameProcessor` is idempotent when `getFrameProcessor` already returned an instance that is registered. If it is not, a second `attach` could register the same handler twice. I'll keep the existing structure, look up then create, and only fix the call instead of restructuring `attach`.

For the types, I'll drop the generic parameter everywhere in this file so it matches how `DetectionResultHandler` is used in the MRZ and VIN handlers. I'll also make `ResultHandler` a `fun interface`. It has a single `handle` method, and the other handlers are becoming functional interfaces too, so Kotlin callers can pass a lambda. `CheckScannerResultHandler` stays an abstract class implementing it. The license path keeps its meaning: notify handlers with a failure value and return false. Only the wrapper type and the status field it reads change. Other callers of the check handler that name the generic type will need updating, and I should search for them.

Tests should pin down several things. After `attach`, the camera view holds the handler. Calling `attach` twice returns the same instance. Without the Check feature, every handler receives a `ValueHolder` carrying a `LicenseFailure` and `handleFrame` returns false. With a finder rect, `scanInArea` is called with `previewFrame.frame` and the rect; without one, `scan` is called. A null scan result notifies nobody and returns false. A lambda registered as `ResultHandler` should be invoked on success.